Several tests sign the app in by building their own AuthManager and feeding it a login reply, each repeating the same boilerplate. The results test does it against the real server for its own player. Tests should sign the app in through one shared place, so that changes to the login flow touch one spot instead of every test.

Today finishGame signs up the app's player with OtherDevice.signUp(login) and passes that JSONObject to new AuthManager(app, null).handleAuthResponse. Later it reads the token back with OtherDevice.token(me) and uses it in send. Other tests do the same with a hand-written JSON reply carrying fixed "a"/"r" tokens and user "me". GameMenuTest even keeps a private login helper for this. I'm moving the canned version into a shared AppRunner method that takes the premium and no_ads flags. This test can't use that version, because its token has to be one the server accepts for the game calls.

So for this test I'll route it through OtherDevice instead, with a signInApp(app, login) call that returns the token. That method probably needs adding or checking. It should still sign up on the server and hand the reply to AuthManager, so the app's state is the same as before. finishGame then passes myToken to send. The AuthManager import goes away here. The existing results assertions should keep passing unchanged, which shows the app is signed in as the same player whose answer is sent.